The kitchen board cannot show its lines properly. The product and preparation-point models it reads carry no product id, no active flag, no allowed kitchen statuses, no preparation point and no point name. Kitchen staff need each active product's lines shown under its named preparation point, with the correct status steps.

ActionBarState currently holds only value, items, name and photo. CountedItem holds only an id. OrderBoard.showKitchenBoard is being reworked to read the catalog's products and preparationPoints. It keys products by id, drops a line whose product is missing or inactive, offers the statuses the product's flow allows, and puts the line card under its preparation point by name. None of that data exists on these classes, so I am adding mutable @JvmField fields with neutral defaults to ActionBarState: id (empty), active (false), statuses (empty list) and preparationPointId (null). CountedItem gets a name defaulting to empty.

Mutable fields with defaults keep every existing constructor call working. Otherwise I would have to widen the constructors and touch every call site. Because active defaults to false, a product that was never filled in stays off the board. A null preparationPointId gives no point, and the row rendering has to handle that. The other files must switch from tables/items/sku to products/preparationPoints/id.

A test should build an active product with a status flow and a named point, plus an order with two lines for it. It should check the merged "x3" line and the point name, and check that one status click emits an event for both lines.